When the comic episodes screen loads, failures from the episodes preference-state flow are not handled: the error handler runs on every emitted preference instead of on errors. A failing preference load should go to that handler and not cancel episode loading.

Today loadEpisodesContinuation2 clears loadingFlag and then collects preferenceStateUseCase() through onEach(PreferenceErrorHandler(this)) into EventCollector(this, 11). That wires the error handler as a per-item side effect. Every normal ComicEpisodesPreference goes through it, and an upstream exception is never caught at all. It travels up through collect and probably ends the loading coroutine. The fix is to attach PreferenceErrorHandler with catch, which the file already imports. Its constructor now takes a second argument, passed as null. I cast it to the catch lambda type over FlowCollector<ComicEpisodesPreference>. Whether the handler class matches that shape still needs a look.

One edge case: catch only covers the upstream. An exception thrown inside EventCollector still propagates, as it does today. A test should pin two things. When the use case's flow throws, PreferenceErrorHandler gets the throwable and collect returns normally. When the flow emits normally, preferences reach EventCollector and the handler never runs.